The shared Samsung TV manager is reached through a static accessor misspelled `getInstace`. Anyone working on casting has to remember the typo, it breaks the usual singleton naming that `ChromeCastFactory` itself follows with `getInstance()`, and it makes the code look careless and harder to search. The accessor should be spelled `getInstance`, like every other singleton here, and callers in the factory and in the casting tests should use that name. Behaviour must not change: there should still be one lazily created, shared manager instance.

`SamsungCastManager` exposes its singleton through `getInstace()`, which checks whether `INSTANCE` is null, creates it if so, and returns it. It is a typo and nothing more; the behaviour is fine. The factory already uses `getInstance()` for its own singleton, right beside calls to the misspelled Samsung one, so the two names sit side by side in the same methods.

I'm renaming the method outright rather than adding a correctly named alias and deprecating the old one. Keeping both would leave two entry points to the same lazy singleton with no benefit. The catch with a plain rename is that every caller breaks at compile time. In `ChromeCastFactory` that means the init chain that sets activity and callback, the first-launch flag check and reset, the position and total-time readout for the seek bar, start and stop discovery, launching a video, and disconnect. In the cast device tests it means the Samsung playback assertions, the seek-bar test, and the device-found and device-lost callbacks. I still need a project-wide search for any other `getInstace` reference, including reflection or string lookups, which the compiler wouldn't catch.

The body stays the same: lazy creation and a shared, mutable instance. No existing test should change meaning. The Samsung tests should still pass with only the call name updated, which confirms the rename has no effect on behaviour. I don't see a need for a new test beyond making sure the whole project compiles with no leftover references to the old name.